The scroll listener in the article list looks up the banner row's view with the adapter's unclear one-letter method `b`. It should call the adapter's named view-by-position lookup instead. That matches the other adapter call sites and makes the intent readable.

When the first visible position changes, the scroll listener records it in `lastFirstVisiblePosition`. It then asks the adapter for the view with id `R.id.banner` at that position and null-checks the result. If the view is there, it casts it to `LMBanners` and shows the indicator when the banner has more than one item. It does this through `adapter.b(position, R.id.banner)`, which is opaque and ties the code to an unreadable name. The same lookup is now named `getViewByPosition` across the other adapter users, so this call site should follow.

I keep the behaviour as it is: the same null check, the same cast, the same position, and no added header offset, since this code never applied one. I also keep the two separate lookups rather than folding them into a local variable, to keep the change small. I should still confirm that `getViewByPosition` returns the same view that `b` did. A test should check that a banner row with two or more items shows its indicator, and that a row with no banner view is skipped without a crash.